When a note with inline images is turned into HTML, each img tag's width and height come from the span's on-screen display size instead of the picture's real dimensions. Images should keep their true size when the note is saved or posted, not the size of the editor preview.

Where the note is serialized, each LoadImageSpan becomes an img tag. Its src is the resolved, HTML-encoded URL, and its width and height come from getDisplayWidth2() and getDisplayHeight2(). Those are probably the dimensions the span was scaled to for the editor view, so they depend on screen density and available width. The output therefore records a layout artifact rather than a property of the image, and the same note would serialize differently on different devices.

I will write getImageWidth() and getImageHeight() into the tag instead, keeping the "px" suffix. I should confirm LoadImageSpan exposes these and fills them once the bitmap or its bounds are known. If the image has not loaded yet they might be zero, and that needs a look. A test should build a span whose display size differs from its image size and check that the serialized tag carries the image size.